The equality checks in SyncResult's Lost and Performed variants call an `Intrinsics.c` helper that the file never imports. Its meaning is unclear and it may not resolve at all. Equality of these results should use the standard null-tolerant Kotlin runtime comparison, matching the rest of the UI code.

Right now Lost.equals compares its request, and Performed.equals compares both request and response, through `Intrinsics.c`. The only kotlin.jvm.internal import in the file is DefaultConstructorMarker. So that `Intrinsics` either fails to resolve or binds to some other class in app.ui, and `c` is an unclear name either way. Across the codebase similar jobs are done by equally opaque helpers, `kp0.c` and `kp0.h`. I'm moving all of them to kotlin.jvm.internal.Intrinsics, with `areEqual` for equality and `checkNotNullParameter` for argument checks. I prefer that over java.util.Objects.equals because it is what the rest of the codebase converges on and it keeps the Kotlin-runtime semantics.

Here that means importing Intrinsics and replacing the three comparisons. areEqual treats two nulls as equal and a single null as unequal, so a Lost or Performed carrying a null request or response must still compare sanely. Any remaining `kp0` or `Intrinsics.c` callers elsewhere still need a look. Tests should pin down that equal requests give equal Lost values, that null fields work, and that Performed differs when only the response differs.